Several dialogs and the main activity keep their binding in fields with numbered names such as binding5, binding4, binding3 and binding2. Some methods also carry stray numeric suffixes. The numbers mean nothing and make the code confusing to read. These names should be plain and consistent across the app, and behaviour should stay the same.

In this dialog the binding field is called binding5. It is assigned in initData from getBinding() cast to DialogNoteBinding, and the view model and the dialog are set on it there. In onDestroyView both are set back to null, then setBinding(null) is called, and finally the field is cleared. The suffix carries no meaning. Sibling classes have the same pattern: FeedbackDialog uses binding4, AddGameFragment uses binding3, and MainActivity uses binding2 along with methods like setupBottomNavigationBar2 and hideAdsBanner2. So I'm renaming across all of them at once rather than only here.

The field is private, so renaming it to binding is local to the class. I need to check that no superclass member named binding would clash or be shadowed. BaseDialogFragment exposes getBinding and setBinding, so that probably deserves a quick look. The cleanup order in onDestroyView stays as it is. Renames that cross class boundaries, like viewModel.addSession2 becoming addSession, also mean updating MainViewModel and any layout or XML references. A build plus a smoke test of opening and closing each dialog is enough to confirm nothing changed.